The controllers wire themselves to each other through intent action names and extra keys that are typed as raw string literals at every call site. Examples are "action_device_info_obd_state", "key_params" and "com.intent.action.ACTION_IME_ACC_STATE". The serial port controller sends OBD state, fetch, drive and debug messages and listens for ACC state. Its receivers in the other controllers have to spell each string exactly the same way, or messages are silently lost. I want these names defined once in a shared place and referenced everywhere, so a typo or rename can't quietly break the communication between controllers.

Right now SerialPortController builds its outgoing intents with literal strings. One sends "action_device_info_obd_state" with a Data payload under "key_params". The others send "action_device_fetch_message" carrying the ObdNetWorkBean under "key_serial_web_data", "action_device_drive_message" with "key_serial_drive_msg", and "action_obd_debug_info_message" with "key_serial_obd_debug_msg". It also registers for and switches on "com.intent.action.ACTION_IME_ACC_STATE". On the other end, PlatformController, DeviceInfoTraceController and SignalingServiceController repeat the same literals in their getRegisterIntentActionList and handlerIntent. Nothing links a sender's string to a receiver's string except manual care. The codebase already shows a slip-prone spelling, "acton_safety_monitoring", and any mismatch of that kind just means a broadcast nobody handles, with no error.

The fix is to collect the action names in one constants holder and the extra keys in another, ActionDefine and KeyDefine in com.ym.weltero.zmx.commons. Every controller then references those. In this file that means importing both and replacing each literal. The obvious alternative is private static finals per controller, but that only moves the duplication around, because sender and receiver still each own a copy. An enum would fight with the switch statements over getAction(), which need compile-time String constants. Plain public static final String fields keep the switch cases legal and stay byte-identical on the wire.

The main edge case is that the constant values must equal the old literals exactly. Other processes may send or expect these intents, ACC state and the heartbeat in particular. So I keep the typo'd safety-monitoring value rather than correcting it, and the heartbeat constant's name (ACTION_AIMI_HEART_BEAT) is probably just a label while its value must stay "ime.service.intent.action.ACTION_HEART_BEAT". I leave "bundle_extras" and "state" inside the ACC handling as literals for now. They are read from an external bundle and are separate from the controller-to-controller keys. Behaviour such as treating a missing state as ACC off is untouched.

The same replacement has to happen in PlatformController, DeviceInfoTraceController, SignalingServiceController and probably other controllers that use these names. A half-migrated state would still work only as long as the values match. I'll grep the project for each old literal afterwards to catch leftovers.

A test should pin the constant values against the original strings, so a later "cleanup" of a constant can't change the protocol. A second check should send an intent from SerialPortController, for example the OBD state change with arg0 set to 1 or 0, and confirm the receiving controller gets it and reads the Data under the shared key. The same goes for the fetch, drive and debug payloads arriving intact.